Downloading a study material item currently requests the homework download endpoint, sends a homework id, and always uses the fixed student id "45". The download should request the study material and use the logged-in student's id, so each student gets the right file.

When the download flow succeeds, it builds the request with a hardcoded studnt_id of "45" instead of the studentId this class already holds. The value is passed with filePaths into DownloadHomeworkTask. Inside that task, the request is posted to serverConfig.getBaseUrl() plus "Download_homework", with params[1] sent as "homework_id". The debug log already prints studentId, which suggests the hardcoded value was left over from testing. The code looks copied from the homework screen, so this feature asks the server for the wrong resource.

I pass studentId through instead of the literal. I change the endpoint to "Download_study_material" and the parameter name to "study_material_id". I keep the DownloadHomeworkTask class name, since renaming it gives no functional gain. I still need to check that studentId is set before this runs, because an empty value would send an empty student_details_id. A test should confirm that the outgoing request uses the study material endpoint, includes the real student id, and sends the study_material_id key.